The response callbacks each import a JsonFieldUtil from a different package and call it by a different method name. Today these are getJsonValue, getField and getValue. I want every callback to read "code", "msg" and similar fields through one shared helper, so field lookup stays consistent and easy to maintain.

This callback reads the body once into responseData and pulls "code" and "msg" out with JsonFieldUtil.getJsonValue from app.sdk.util. Only "003" counts as success and builds the entity. Sibling callbacks do the same job through app.util.JsonFieldUtil.getField or app.json.JsonFieldUtil.getValue. That leaves several near-identical helpers whose behaviour on missing fields or non-string values may differ, probably without anyone noticing. Rather than keep one of the old copies or add a wrapper, I point every caller at a single app.sdk.JsonFieldUtil with one getJsonField(String, String) method.

The success checks stay exactly as they are: "003" here, and "1", "3" or "1000" elsewhere, all compared with equals. The old utility classes still need a look to see whether anything else calls them before they are deleted. A test should pin down that getJsonField returns the field as a string and returns null when it is missing. That way a body with no "code" still lands in the failure branch and passes along "msg".